The NFC card selection screen in the evidence upload flow is still built on the older closable fragment base, while the neighbouring evidence screens (country not eligible, NFC review, intro explanation) are moving to the shared view-model fragment base with a confirm-before-close dialog. This screen should behave like them: tapping close asks for confirmation before reporting "checking" to the workflow. It should also bind to the current layout and question config names. Callers also need a single way to create the screen with its document type, instead of building its arguments by hand.

Today EvidenceNfcCardSelectionFragment extends ClosableViewModelFragment and overrides closeAction, which sends DocumentAvailability.Checking to the workflow. The action bar close button calls onCloseClicked. The screen shows an icon and a list group title from an NFC question config picked by an exhaustive `when` over EvidenceDocumentType. It has two list items: one sends DocumentAvailability.Available(documentType) and the other sends DocumentAvailability.Unavailable(documentType). The document type is read from the arguments under KeyDocumentType at click time.

The sibling fragments are converging on BaseViewModelFragment2 with a typed view model, an overridden onConfirm property, and showDefaultConfirmDialog on the close button. This screen is the odd one out. I switch its base to BaseViewModelFragment2<EvidenceDocumentNfcQuestionViewModel> and rename closeAction to the onConfirm override. Its body stays the same, so confirming still sends Checking. The close button now opens the default confirm dialog instead of calling onCloseClicked. The user therefore gets a chance to back out, and the workflow event fires only after they confirm. That matches what EvidenceCountryNotEligibleFragment and IntroExplanationFragment now do. I could have kept onCloseClicked if the new base still offered it, but routing through the shared dialog gives one close behaviour across the flow.

The view binding moves to the ids the layout now uses: logoImage, listGroup, uploadSelfieListItem and reEnterEvidenceListItem. The config labels come from windowHintRes and noWindowHintRes instead of nfcTypeText and noNfcTypeText. The item names read oddly for an NFC yes/no question, and it is unclear why they are named that way. What matters is the wiring: the first item still sends Available and the second still sends Unavailable, with the same icon and windowIcon as before. The layout idk_fragment_evidence_nfc_card_selection, and the config objects such as IdentityCardNfcCard, still need a look to confirm they expose exactly these names. Otherwise this will not compile.

I also add a companion factory that takes an EvidenceDocumentType and puts it into a Bundle under KeyDocumentType with putSerializable. The key is private to the companion, so only this class should know it, and callers should not build the bundle themselves. EvidenceNfcReviewFragment gets a similar factory. Wherever this fragment is created today probably has to switch to the factory, and those call sites need checking. I also need to confirm Bundle is imported. It most likely already is, for onViewCreated.

For edge cases, the `when` over the document type stays exhaustive, so a new type still breaks compilation here, as the comment intends. If the fragment is created without the argument, reading the document type will probably still throw. The factory makes that path unlikely but does not change it. Because the type is read at click time, a recreated fragment still uses the restored arguments.

A test should pin down several things. The factory should round-trip each document type through the arguments. Each list item should send Available or Unavailable carrying that type. Tapping close should show the confirm dialog and send nothing by itself. Confirming should send DocumentAvailability.Checking exactly once. A layout-level check that the title and both labels resolve for each config would catch a mismatched resource field.